When the course page loads its course again with the same chapters, it rebuilds the chapter list. The chapter rows then add their item lists a second time, so items show up twice or more. Reloading the same chapters should leave the existing list alone. The list should be rebuilt only when the chapters actually change.

Today the method that shows chapters in CourseViewActivity returns early only when the activity is finishing or its fragment state is already saved. Every time the course data emits, it gets a fresh fragment from chapterListFragmentProvider and passes the chapters in the "chapter-item-list" argument. The course LiveData probably emits more than once, for example a cached value followed by the loaded one. The chapter rows add their item lists only once, so rebuilding the list for the same data duplicates or muddles the items. Rather than change how the rows add items, I'll skip the rebuild when nothing has changed.

To compare, I'll serialise course.getChapters() with Gson and keep the result in a new field, shownChapters. If the new JSON equals shownChapters and a fragment tagged ChapterListFragment.TAG is still attached, I return without replacing it. Checking for the fragment covers the case where it is gone. Null chapters serialise to "null", which compares consistently. Changed chapters still rebuild the list as before. A test should load the same course twice and check that each item title appears once.